The fetch and download paths in the network helper each carry two near-identical catch blocks: one for TLS failures and one for everything else. I want a single handling path in each method with the same observable behaviour. Every TLS failure must still reach callers as SSLPeerUnverifiedException (error 21). Other exceptions must pass through as the same instance and still be recorded for sampling.

Right now both methods catch SSLException first and pass it to peerUnverified. That helper returns an existing SSLPeerUnverifiedException as is, or wraps any other SSLException in a new one with the original as its cause. The methods then catch Exception separately. Both branches assign error and rethrow, and the finally block closes the streams and calls sample with that error. Two methods each having two branches that differ only in the conversion is duplication I'd rather remove. A multi-catch doesn't fit because only the SSL branch converts. So I'll widen peerUnverified to take any Exception. It returns the same instance unless the exception is an SSLException that isn't already an SSLPeerUnverifiedException, and it wraps that case exactly as before. Each method then keeps one catch (Exception e).

One catch is the compile-time effect. Rethrowing a local typed Exception loses precise rethrow, so both methods must declare throws Exception. I still need to check their signatures and every caller that expects narrower checked types. Tests should pin several cases. An SSLHandshakeException must surface as SSLPeerUnverifiedException with the handshake error as its cause. A thrown SSLPeerUnverifiedException and a plain IOException must come back as the identical instances. sample must receive the same exception the caller sees.